ActStat has a couple of redundant conversions that linters and IDE inspections flag. A single mall category id is parsed to a long and then boxed with Long.valueOf. A substring result also gets an extra toString() call. These should be tidied so the code reads plainly and the warnings go away, with no change in behaviour.

When mMall.getMcids() splits into exactly one id, the code builds a BeanShopCata from Long.valueOf(Long.parseLong(cidsTmp[0])). That parses to a primitive, explicitly boxes it, and then hands it to the constructor, which probably either takes a long and unboxes it again or takes a Long, in which case autoboxing would do the same job. Either way, passing Long.parseLong directly is enough. I still need to confirm the constructor's parameter type so that overload resolution doesn't pick a different constructor. Later, _paramsSids comes from sbSids.substring(...).toString(). StringBuilder.substring already returns a String, so the toString() call does nothing.

Neither edit changes behaviour. A malformed id still throws NumberFormatException in the same place, and the trailing-separator trim still runs only when sbSids.length() > 0. A unit test is hardly needed. If I want one, it should check that a single mcid still produces the same catalog id, and that _paramsSids drops the trailing separator.